On the local TV screen, the request that fetches locations keeps running after the activity is closed. When it finishes late, its callbacks still touch the activity's views and state. The subscription should end with the activity's lifecycle, so a finished screen does not crash or leak.

In onCreate, FlipboardLocalTvActivity builds a chain on LocalTvManager.fetchLocations(). It wraps the call with subscribeInBackground and observeOnMain. Then, in doOnNext, it hides loadingView and picks a saved, default or first location. Nothing ties this subscription to the activity. If the user leaves before the network call returns, the callback still runs against a destroyed activity. That can update detached views or act on a finished screen, and it keeps the activity alive as long as the request is pending.

I'll route the stream through ActivityUtil.bindToLifecycle(..., this) right after observeOnMain, so the later doOnNext only sees items while the activity is alive. This is better than tracking a Disposable by hand and clearing it in onDestroy. I still need to check whether ActivityUtil already has this helper or must gain it. A test should finish the activity before fetchLocations emits and confirm that the doOnNext body never runs.